PatientInfoActivity still depends on the old `util.AppLogs` logging helper. Related screens have moved their utility calls to the `app.util2` helpers. The activity should do the same. It should log the AWS bucket name through the same helper the other screens use now. The permission-denied alert and the keyboard dismissal on the back button should come from the `app.util2` helper that provides them. The goal is one set of utilities across the app, so the activity builds against the current packages and keeps its behaviour unchanged.

Right now the activity imports `util.AppLogs` for a single call. That is the `logToStream` in its setup code, which records the value of `EvraVoDoctorApplication.getAwsBucketName()` next to `APIConstants.BUCKET_NAME` under the patient id. Everything else comes from `app.util2.AppUtils` and `NetworkUtils`. Nearby files such as the prescription presenter and the document upload screen already call `AppUtils.logToStream` from `app.util2`. So I drop the `AppLogs` import and send the log line through `AppUtils`, keeping the same message and patient id.

In the permission branch, `showAlertAndFinish` and the back button's `hideKeyboard` need to resolve against `AppUtils2`. The document upload screen imports both `AppUtils` and `AppUtils2` from `app.util2`, so I import `AppUtils2` at the top and keep `AppUtils` for logging. On the back button I write the fully qualified `app.util2.AppUtils2.hideKeyboard`. With the import in place that is redundant but harmless. Either way the keyboard is still hidden before `finish()`.

I still need to confirm that `AppUtils2` really exposes `showAlertAndFinish(String, Activity)` and `hideKeyboard(Activity)` with these signatures. I also need to check that nothing else in this file still refers to `AppLogs`, or it will not compile. A test should check three things: the bucket name log is still written with the patient id, a user without permission sees the alert and the screen closes, and tapping back hides the keyboard and finishes the activity.